On a phone set to a language that uses a decimal comma, such as German, the treadmill prescription page formats one-decimal values with a comma. The prescription should come out the same whatever the device's language, as it already does for dot locales.

Right now `initViews` builds `oneDecimalFormat` as `new DecimalFormat("0.0")`. That picks up the default locale's symbols, so under `Locale.GERMANY` a value like 22.5 comes out as "22,5". These one-decimal strings probably get parsed back or compared later, for example to choose the BMI band that sets "标准体型". If so, a comma breaks that step or picks the wrong plan. The personal prescription fragment and the treadmill speed formatter have the same construction and need the same fix.

I could rework the code to skip the string round trip entirely. Pinning the symbols with `new DecimalFormatSymbols(Locale.US)` is smaller, though, and keeps the output identical to what dot locales already produce. A test should switch the default locale to `Locale.GERMANY` and check two things: the treadmill description still reports the standard build, and the no-device page shows `normal_describe`. It must then restore the previous locale in a finally block.